The phone-confirmation coroutine lambdas, GetUserErrorLambda among them, implement Function2 as a raw type. Their neighbours are also being moved to the current package and method names. Each lambda should declare a parameterized Function2 so these classes compile cleanly and consistently against the rest of the screen's code.

GetUserErrorLambda extends SuspendLambda and implements Function2 with no type arguments. It is the error handler for the user fetch that runs after a successful login. Per the class comment, it sets loading back to false like the other error handlers. The raw Function2 works, but it leaves the generic contract unstated. It also draws raw-type warnings and makes this class differ from the sibling lambdas that are being touched at the same time: LoginUserLambda, LoginErrorLambda, PhoneConfirmErrorLambda, GetUserLambda and PhoneConfirmationStartup.

I declare Function2<Object, Object, Object>. That matches the untyped, Object-based invoke signatures these suspend lambdas probably already have, so no method body has to change. Using narrower types such as CoroutineScope or Continuation would mean rewriting the invoke and create overrides and their casts. That is out of scope here.

The constructor and the viewModel field stay as they are. LoginUserLambda still passes a new GetUserErrorLambda(viewModel, null) to NetworkRequestRunner, now through execute$default. A compile of the module is the main check. A test should confirm that a user-fetch failure still turns the continue button's loading state off.